The league search screen no longer lines up with the shared dialog and error-view components it uses. The generic error dialog, the confirmation dialog and the error view's reload button are probably exposed differently now, so this activity's error handling for codes 10041, 10042, 10043, 10040 and the leave-league case likely fails to build or wires its callbacks to the wrong members. It needs updating so that "try again", the upsell landing after a confirmation dialog, and the reload-the-last-search button each still trigger the same follow-up action.

The activity's API-error handler branches on `apiMessage.second`. For invite accept/reject failures, round robin reloads, knockout/classic deletions and leaving a league, it builds a `GenericErrorDialog` and assigns a retry action object straight to its public `tryAgain` field. In the limit-reached branches for non-pro users it builds a `ConfirmationDialog` and assigns a landing action to `onConfirm`. For 10040 it sets the error view's type and attaches the activity as the click listener on `errorView.binding.buttonReload`, so that the button repeats the last search.

All three of these rely on the internals of shared components. If the dialogs and the error view layout have been reworked, which is probably why this screen breaks, then the field assignments and the binding reference no longer hold. I keep the behaviour exactly as it is and only change how the callbacks are attached.

For `GenericErrorDialog` I use its setter, `setOnClickTryAgain`, and stop writing to the field. The setter is the component's own entry point, so anything it does beyond storing the action, such as hooking up the button, still happens. Each retry action stays the same: `AcceptLeagueInviteAction`, `RejectLeagueInviteAction`, `ReloadRoundRobinAction`, `DeleteLordeTiaRetryAction`, `DeleteLordeTiaAction` and `LeaveLeagueAction`, each built with `this`. I also keep the ordering where `hideProgressBar` and `hideLoadingDialog` run before the dialog is shown.

For `ConfirmationDialog` the member is now `onDismiss`, so `RoundRobinInviteLandingAction`, `KnockoutInviteLandingAction` and `ClassicInviteLandingAction` move there. The name implies a change in meaning, and that is the part I am least sure of. If `onDismiss` fires on any dismissal (back press, tapping outside, cancel) and not only on the confirm button, users get sent to the invite landing screen even when they back out. I need to look at how `ConfirmationDialog` calls this member before I treat it as a straight rename. If it really is confirm-only under a new name, the swap is correct. If it is not, the landing should be hooked to whatever the dialog now provides for the positive button.

For 10040 the reload button in the error view's binding is now `actionButton`. The listener is still the activity itself, and its `onClick` is what repeats the search, so the click path is unchanged. I should confirm that `actionButton` is the same visible control in the error layout for the type set by `errorView.setType(apiMessage.first)`, and that `onClick` still tells it apart from any other views that use the activity as their listener.

Nothing else in this file should need to change. `InfoDialog` for pro users and the visibility handling (hiding the recycler view, the title text and the empty group) stay as they are. Tests should check four things. Each error code opens a dialog whose try-again runs the matching action. Non-pro users at the limit reach the correct landing action for round robin, knockout and classic only through the intended dialog interaction, and not through an accidental dismissal. Pro users at the limit still get the info dialog. Tapping the error view's action button on 10040 re-runs the last search.